In the video detail screen, the request methods first copy endpoint paths into throwaway local variables (`url`, `url1`) that are each read exactly once. These make the code noisier. The endpoint strings should be passed straight into the calls, with request behaviour left exactly as it is.

Right now the video info request builds its params (have_video set to "1", plus video_id), assigns "v3/video/info" to a local `url`, and passes that to EasyHttp.post. The relation-list request does the same thing through `url1` with "/v3/video/relation_list". Each local is used once, right after it is declared, and the numbered name `url1` probably exists only to avoid clashing with `url`. I'll put the string literals directly into EasyHttp.post. I'm not pulling them out into shared constants, because each path appears only once here and a constant would add another name to look up for no gain.

The paths don't change. That includes the leading slash on the relation-list path and its absence on the info path. Making those consistent would be a behaviour change and belongs in its own task. The params, token wrapping and callbacks stay the same. No test should change, since the request URLs and payloads are the same. A quick manual check that both requests still hit the same endpoints is enough.